The Dagger factories route every module result through a method named Preconditions.e, and their Javadoc and comments cite that same opaque name. Readers cannot tell what the check does. The factories should call and document the descriptively named null check for @Provides results, so the intent is obvious.

Today the static provideUserInteractor in HomeControllerModule_ProvideUserInteractorFactory returns Preconditions.e(instance.provideUserInteractor(...)). The Javadoc above it just says the result "passes through Preconditions.e". It is unclear what e means. The comments around it suggest it rejects a null from the module method, and the SettingsModule factory comment says so outright. So the name hides behaviour that matters: a module returning null fails here instead of further down. I'm switching to Preconditions.checkNotNullFromProvides in the call and in the Javadoc. The method keeps its signature and arguments.

I'm not wrapping it in a local helper. The same call pattern runs through every sibling factory (Event, Item, Wall, VideoChat, Meeting, Session, HomeActivityPresenter, RealTimeManager, SettingsPresenter), so they all get the same rename. While in the Settings factory I'll also give the raw Provider its SettingsPresenter type argument. I still need to confirm that Preconditions exposes checkNotNullFromProvides with the same null-rejecting contract. A test should check that a module returning null makes provideUserInteractor throw, and that a non-null result comes back as the same instance.